Several UI classes carry redundant casts. Examples are `(Context) getActivity()` in `MainFragment.loadContent` and `(View)` wrapped around `findViewById` or `findView` results. These casts add noise and raise "redundant cast" warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

In `loadContent`, `NetworkUtil.isNetworkAvailable((Context) getActivity())` casts an Activity to `Context`. An Activity already is a Context, so the cast does nothing except justify the `android.content.Context` import. That import probably has no other use in this file, but I need to check before deleting it. If nothing else references `Context`, dropping the cast lets the import go too.

The same cleanup applies in the other files. There, `findViewById` results assigned to `View` fields don't need a `(View)` cast, and `findView(...)` results used only for `setVisibility` don't either. I'm leaving casts to concrete types such as `TextView` and `ImageView` alone, because those still need to narrow the type. Nothing changes at runtime. The check is that everything still compiles, with the warnings gone, and that the no-network path still shows `network_connet_fail`.